In the goods card adapter, some parameter names describe the wrong thing. PickGoods takes a value called orderType, but that value is sent as the request's "status". The order-info callback calls its OrderInfoBean a logisticsBean. Rename both so that readers and callers are not misled about what is passed or received.

PickGoods builds a JSONObject with orderNo and puts its second argument under the key "status", then posts to UrlApi.PAGE_CONFIRM_PICK. Naming that argument orderType suggests callers should pass an order type, when the server reads it as a status. I rename it to status so the name matches the key it fills. The body sent does not change: the same key gets the same value. Because Java arguments are positional, callers need no edits. Still, I should glance at the call sites to see whether any of them really pass an order type, since that would be a separate bug.

fetchOrderInfoBeanSuc receives an OrderInfoBean but names it logisticsBean, probably left over from copying a logistics callback. The method body is empty, so renaming it to orderInfoBean touches nothing else. The same cleanup runs elsewhere: onFecthCodeSuccess's argument becomes msg, matching its use as toast text, and other vague locals get clearer names. No behaviour changes. A test could check that the PickGoods body still holds orderNo and status with the values passed in.